The update-profile screen is supposed to close when the profile it was opened for is no longer in the loaded list. When a profile was matched on an earlier lookup, that stale match is kept, and the screen stays open showing a profile that no longer exists. It should close instead.

In UpdateProfileActivity, the lookup walks the profiles list and, when an entry's getProfileId() equals profileId, assigns it to this.profile. The loop variable shadows the field, so the assignment has to go through this. After the loop, if profile is null, finish() is called. The field is never reset before the search, though. If the lookup runs again and the id is gone, the old match survives, the null check fails, and the screen stays up with stale data. The existing comment even says so.

The smallest fix is to set the field to null right before the loop. Then a missing id always leads to finish(), and a found id behaves as it does now. A local result variable would also work, but clearing the field keeps the shape the comment describes, and the comment needs rewording to match. A test should run the lookup once with a matching list and then with a list lacking that id, and check that the activity finishes.